The arrow-down-left icon object still exposes its name and four size drawables as properties (label, small, standard, large, jumbo). Other Hawkins icons declare these as functions: name(), small(), standard(), large(), jumbo(). This icon should match them so it conforms to HawkinsIcon and callers can use it like any other icon.

Right now the object named start overrides HawkinsIcon with a label property holding "arrow-down-left" and four drawable properties pointing at the ic_hawkins_arrow_down_left_ small, standard, large and jumbo resources. The other icon objects (PixIcon, ForwardIcon, Skull, GridFill and more) implement HawkinsIcon through name(), small(), standard(), large() and jumbo() functions. So this object probably no longer compiles against the interface, and it reads differently from its siblings. I'll turn each override into a function and rename label to name(). The string and the resource ids stay exactly as they are, and so does the private Category.Navigation value.

The odd object name start is unclear, but I'll keep it so I don't break anything that refers to it. Any remaining callers that read .label or .small as properties need a look, because they now have to call the functions. A test should check that name() returns "arrow-down-left" and that each size function returns its matching drawable.